This module's data-binding mapper still pulls in the camera module's mapper, which this module should no longer depend on. It also cannot resolve the tags of the promos edit-name and personal-details layouts to their layout ids, or turn binding variable ids back into names. Both are needed so those screens inflate and report their bindings correctly without depending on camera.

Right now collectDependencies builds a list with capacity 4 holding the base-adapters, account, camera and design mappers. Camera probably should not be a dependency here anymore, so I drop it, size the list to 3 and update the comment to match. The order of the remaining three stays as it is. I also want this mapper to answer for its own two layouts. getLayoutId takes a tag of the form "layout/<name>_0". A switch on the string is enough for two entries, and a lookup table would be more than this needs. It returns the promos R.layout ids for edit_name_fragment and personal_details_fragment. A null tag is checked first, because switching on a null string throws. Null and any unknown tag both return 0.

convertBrIdToString maps the binding-variable ids to names: _all (0) to "_all" and viewModel (1) to "viewModel". Any other id returns null. The BR class that holds those ids has to exist next to this mapper, and the mapper references it by its full name. Tests should check that each of the two tags resolves to its layout id, that null and a tag without the "_0" suffix give 0, that ids 0 and 1 give their names and any other id gives null, and that collectDependencies returns three mappers and none of them is the camera one.